The "clear" button in the survey date and time picker dialogs is wired differently depending on which picker opened it, so clearing a field may not behave the same everywhere. Clearing should consistently empty the clicked field and the question's answer in every date and time picker.

Right now DatePickerClickListener2 sets the neutral "action_clear" button to QuestionWidget.createClearListener(question, dateTextView), and TimePickerClickListener2 does the same with its time view. The older DatePickerClickListener and TimePickerClickListener use a different factory, QuestionWidget.clearListener(question, ...). Two factories for the same job is how the behaviour probably drifted apart. The comment here says the clear button acts on both the clicked field and the question, and that should hold for every picker.

Rather than choose one of the two existing factories and patch it, I will send all four pickers through a single reset factory on QuestionWidget that takes the question and the text view. I will change this file and the three sibling picker listeners together. The old factories in QuestionWidget still need a look so I can remove them once nothing calls them. A test should check that pressing the neutral button empties the text view and resets the question's answer, and that it does this the same way for both date pickers and both time pickers.